The exception that reports which Play Services APIs are available is built from a map whose value type and success check have unclear names (`com.google.android.gms.common.a`, `q()`). Its key type, `ApiHandle`, also differs from the `ClientKey` used by the collector that creates it. I want it to take the library's own connection result type, keyed the same way as the collector. Callers and readers should not have to guess what the types mean, and the two classes should fit together.

Today `ApiAvailabilityException` stores an `ArrayMap<ApiHandle<?>, com.google.android.gms.common.a>`. In `getMessage` it loops over the keys and fetches each result through `ReferenceChecks.checkNotNull`. It clears `noneAvailable` for any result whose `q()` is true, and that flag picks the "None" or "Some" prefix. `AvailabilityResultCollector` holds its results as `ArrayMap<ClientKey<?>, ...>` and passes that map straight into this constructor. The key types probably don't line up, and the cryptic `a`/`q()` names hide what is being checked. The real meaning is a `ConnectionResult` and its `isSuccess()`.

I am retyping the field and constructor to `ArrayMap<ClientKey<?>, ConnectionResult>` and iterating over `ClientKey<?>`. I will call `isSuccess()` and fetch through the Play Services `Preconditions.checkNotNull`. I am not keeping a separate project-local null-check helper. Several other call sites in the codebase are moving to that same `Preconditions`, so one helper is cleaner. The behaviour stays as it is: a missing value for a key still throws, a null API name still prints as "null", and the prefix rule is unchanged. The collector needs the matching type change, and any other producers of these maps still need a look. A test should build the exception with all-failing results and confirm the "None" prefix, then with a mix and confirm "Some". It should also check that every key appears in the message and that a null value throws.